The demo activity no longer builds against the current base and platform modules. It still imports LogUtil, onDismiss, SplashService and ToastManager from short, unqualified packages. It also uses base-class and API names that the framework has since renamed: the binding and view-model accessors, the click-filter setter on the click handler, the splash service's name getter, and the event-route callback interface. The demo screen should compile again and behave as before against today's APIs. The demo module is where new framework usage is shown, so it should not lag behind the real APIs.

Right now the activity refers to the view binding and view model as viewBinding and viewModel. It installs a click filter through clickEventHandler.setClickFilter, asks SplashService for getServiceName(), and registers an EventIntent.OnEventListener as the route callback. Its imports point at bare packages such as log, route, splash and toast. The base and platform modules now expose these under different names and fully qualified packages. The sibling demo classes are being moved the same way. They switch to mViewBinding and mViewModel, use addInterceptor, EventIntent.EventRouteCallback and com.dz.foundation.base.utils.LogUtil, and take ToastManager from com.dz.platform.common.toast. So this file has to follow, or the module won't compile.

I'm keeping the change a straight rename and import fix rather than adding adapters or typealiases in the demo. A shim would hide the drift the demo module is meant to surface. The other demo files are doing plain renames too, so matching them keeps everything consistent. SplashService now comes from com.dz.business.base.splash, LogUtil from com.dz.foundation.base.utils, and onDismiss from com.dz.platform.common.router. The splash toast reads getSplashName() instead.

The behaviour has to stay put. The interceptor lambda still returns false for every click, just as the old filter did. The route callback still logs the message under uiTag when DemoEventActivity.sendResult calls onResultCallback. That side now casts getRouteCallback() to EventRouteCallback?, so the interface names on both ends have to match, or the cast there throws. showIntentData still skips the toast when mViewModel.routeIntent is null. The splash toast is still skipped when SplashService.get() returns null.

Other files still need a look, probably any remaining users of the old short-package imports or of OnEventListener. A test should check the following. The event demo round trip delivers the message back to this activity's callback. The splash toast shows the name from getSplashName(). The intent-data path shows nothing when there is no route intent. The demo buttons still open their pages with the interceptor in place.